In this view-model state class, LiveData holders such as overlayLD, pageTitleLD, mapDataLD, addressLD and rvItemsLD are updated through a terse, unclearly named call. A reader can't tell whether an update is delivered synchronously or posted later. The updates should state their delivery behaviour explicitly, so that ordering and threading are obvious when reading or reviewing the code.

Right now every update in this class goes through a one-letter method, l. That name says nothing about whether observers get the value immediately on the calling thread or later through the main looper. In the surrounding payments and restaurant-page view models the same problem shows up with a sibling method, i. Those view models are moving to postValue where i is used and to setValue where l is used, so I treat l as the synchronous set. Here I rename the calls in showOverlay-style setup, the page-data handler and setAddressData to setValue. The values and their order stay the same: addressLD is still set before rvItemsLD, and rvItemsLD still gets a freshly built list, which is empty when curatedData or addressFields is missing.

I could switch everything to postValue to be safe about threads, but that would change when observers see the values and could merge back-to-back emissions. setValue keeps the current synchronous behaviour. The cost is that these callers have to run on the main thread, and I still need to check that. confirmButtonLD keeps its l call for now and needs a separate look. A test should check that each LiveData holds the new value right after the call returns.